Across the codebase, lambdas and continuations return the unit value through an opaque alias, K1.o_2.a, rather than kotlin.Unit.INSTANCE. In LocalDefaults.c, kinds 0 and 2 to 8 return it. Readers cannot tell at a glance that these branches return nothing meaningful. We want every such site to name the Kotlin unit value directly, with no change in behaviour.

In LocalDefaults.c, the switch on kind returns K1.o_2.a for kinds 0 and 2 through 8. The remaining kinds return H.d_2.N with a default argument: int 0 for 9, 12 and 15, long 0L for 13, and false for the others. DispatchLambda already assigns K1.o_2.a to a kotlin.Unit variable, so the alias probably holds the Unit singleton. That makes kotlin.Unit.INSTANCE a drop-in replacement. Its meaning is also obvious to any reader. I'll swap each occurrence and update the comment that names the returned value. The H.d_2.N branches stay untouched.

The same alias appears in many other classes. These include the n(...) calls in the coroutine j methods, the Compose lambdas and the click actions. They should all change together so the codebase uses one spelling. Where a file imports o_2, the import becomes kotlin.Unit. I also want to check that nothing else still depends on K1.o_2. A useful test asserts that LocalDefaults.c returns the same object as kotlin.Unit.INSTANCE for each Unit kind.